In BrowsePanel, the text area's scroll container is written with fully qualified Android class names, while the rest of the file uses short names. This is inconsistent and harder to read. Switch to short names so the panel's layout code reads uniformly, with no change in behaviour.

BrowsePanel builds its text area by creating an android.widget.ScrollView and adding a vertical LinearLayout to it with an android.view.ViewGroup.LayoutParams of (-1, -2). Every other widget nearby, such as LinearLayout and its LayoutParams, uses a short name. These two qualified names are probably there because ScrollView and ViewGroup were never imported. That makes this one block noisier than the code around it, and nothing in it needs qualifying.

I will use the short names ScrollView and ViewGroup.LayoutParams. That means the file's import list needs android.widget.ScrollView and android.view.ViewGroup if they are not already there. Before adding them, I still need to check that no other class named ScrollView or ViewGroup is imported or declared in the file, since that would clash. Nothing about runtime behaviour changes. The scroll bar stays disabled, the view stays unfocusable, and the weighted zero-height layout params stay as they are. A successful compile plus the panel looking the same is enough proof.